The liquidity screen's two row adapters, for the "my liquidity" list and the records list, both take the whole fragment. Each should get only the narrow owner its rows need. The screen must look and behave exactly as it does now.

Today LiquidityFragment builds myPoolAdapter as LpOperationAdapter(this, requireActivity()) and recordsAdapter as LiquidityItemAdapter(this, requireActivity()). Both are lazy because requireActivity() throws until the fragment is attached. Every adapter receives the full fragment, so it is unclear which part of it a row actually uses. The records rows only need the fragment whose activity opens a record. The pool rows need the fragment that loads token icons and opens the add and remove screens. Neighbouring screens are moving to the same shape: SwapFragment hands its adapter a wrapper, and LiquidityRecordFragment does the same with its delegate.

I will add a nested RecordsAdapterProvider holding the fragment as a @JvmField, and pass MyPoolAdapterProvider (a Java class with an outer field) to the pool adapter. The lazy initialisation stays exactly as it is. LpOperationAdapter and LiquidityItemAdapter, plus their view holders, then need constructors that take these types. Any code that reached the fragment directly through them probably needs a look. A test should confirm that tapping a record still opens it, and that the add, remove and icon paths still work.